The null-check messages for the native ad view in the route screen say "bind!!.routeNative", but the variable holding the view binding is called `binding`. If that check ever fails, the message points at a name that isn't in the code, which makes failures harder to trace. The labels should name the real expression.

In the route activity, two places fetch `binding.routeNative` after `Intrinsics.checkNotNull(binding)`. They then call `Intrinsics.checkNotNullExpressionValue` with the label "bind!!.routeNative" before handing the view to `renderBigNativeAd`. The local variable and the field are both named `binding`, so the label is out of step with the code. It is only a message string. Its sole effect is the text of the exception if `routeNative` turns out null, so changing it alters nothing about control flow or the ad rendering itself.

Renaming the variable to `bind` would also make them agree. It would touch more code for no gain, though, and `binding` comes from the base class field. So I'll change just the two string literals to "binding!!.routeNative". The next-screen activity has the same stale "bind!!.nextNative" label in two spots, and I'll fix those together so the messages stay consistent. A test could force a null native view and assert the exception message names `binding`, but that hardly seems worth the effort.